The one-time e-check payment screen misbehaves in several ways. Any stored SSN that merely ends in "0" gets wiped from the form, when only an all-zero placeholder should be. The SSN re-entry check is skipped when the profile holds the SSN as nine plain digits. Changing the country is not noticed when deciding whether billing details were edited. Returning to the screen stacks extra phone-field auto-advance listeners. Crashes on the screen's worker thread are logged and then silently dropped. Users should see accurate prefilled data, correct change detection and normal crash handling.

The prefill in setSSN clears SSN1, SSN2 and SSN3 whenever the stored ProfileSSN ends in the character '0'. That catches real numbers such as one whose last four are "6780" as well as the all-zero value the backend probably uses for "no SSN". It also indexes charAt on the trimmed string with the untrimmed length, so a value with trailing spaces can throw, and the surrounding try then leaves the fields half-filled. I want the clear to happen only when the value is made entirely of zeros once dashes are stripped. Removing dashes and zeros and checking that what remains trims to empty handles "000000000", "000-00-0000" and even embedded spaces, and it never indexes into the string. The comment above it needs to say the same.

shouldReEntrSSN reads oneTimePayMap.get("ProfileSSN") directly and only does its mask comparison when that value is longer than 10 characters, so a stored nine-digit SSN never gets checked. setSSN already keeps ssnVal in the dashed form for both the nine-digit and the dashed stored form, so reading ssnVal instead makes the split on "-" work for both. I'm not normalising the map value a second time, because that would duplicate what setSSN does and could drift from it. ssnVal can be null or short if setSSN never ran or hit an exception; the existing null, empty and length guards still cover those cases. The javadoc should describe ssnVal, not the stored SSN.

In both change-detection conditions the country test requires countyCodeList.indexOf(countryCode.getSelectedItem().toString()) >= 0 before comparing with shortCountryCodes. If that list does not hold the spinner's display strings, which I suspect, the clause is always false and a changed country is never detected. A null selected item would also throw. The real requirement is only that the position can safely index shortCountryCodes, so I'll guard on getSelectedItemPosition() >= 0, which excludes the spinner's invalid position of -1. I still need to confirm that shortCountryCodes has the same length and order as the spinner's entries, otherwise the index could go out of range.

The phone fields get a fresh phoneNumberTextWatcher on telPhn1 and telPhn2 every time this setup code runs. If it runs again on the same views, for example after coming back to the fragment, the watchers stack and each keystroke moves focus more than once. I'll keep the two watchers in fields and remove the old ones before attaching new ones. Creating them once and guarding with a null check would fail if the views are recreated, because the new views would never get watchers. Removing a watcher the EditText never had does nothing, so that path is harmless.

The thread's uncaught-exception handler logs and returns, so the thread dies quietly and the app keeps running in an unclear state. After logging, I'll pass the exception to Thread.getDefaultUncaughtExceptionHandler() when there is one, so normal crash reporting and termination still happen. I need to check that this handler is installed only on its own thread and never as the default, or it would end up calling itself.

Tests should cover the SSN clear for "000000000" and "000-00-0000", and confirm that a real SSN ending in 0 and one with trailing spaces stay filled. They should cover shouldReEntrSSN with a nine-digit stored SSN where the mask is partly edited. They should show that changing only the country marks the billing details as edited. Opening the screen twice should still advance focus just once per completed phone segment.